The popup code is hard to read. In ActionClickListener, the brightness and blackout value dialogs are set up through popup fields and methods with single-letter names: `a` for the settings and `p()` to display. The same names appear at popup call sites elsewhere. Readable names are wanted so the dialog code can be maintained without guessing.

In both branches of ActionClickListener, the brightness value dialog (seeded from "overwrite_brightness_value") and the blackout dialog (seeded from "blackoutInput") follow the same steps. Each builds a popup with a ValueDialogListener, assigns popupSettings to the popup's field `a`, then calls `p()` to show it. From these uses, `a` holds the popup's configuration and `p()` displays the popup. I am renaming them to `popupInfo` and `show()`. That follows the sibling call sites in ClickDispatcher and TouchSettingsClickListener, where the CenterListPopupView fields also get names like `title`, `data` and `checkedPosition`.

This must be a pure rename. The order of assigning the settings and then showing stays as it is. I will rename on the popup base class so every subclass and caller follows. Any call site still using `a` or `p()`, including ones in files I have not touched, will fail to compile, so I need to check them all. A test should confirm that each dialog still opens with its stored initial value and that its listener index (1 for brightness, 0 for blackout) is unchanged.